The estate picker (SelectBusiEstateActivity) still loads its list through the region-flavoured request methods: getRegionsBySupplier, getMerchantRegions, getRegionsByCode and getRegions. The request layer now names these calls after what they return, such as community and estate lists, and other screens are moving over. This screen should use the same calls, for every filterType, so it keeps building and stays in step with the city picker.

Today loadList in the estate screen branches on paramEvent.filterType. A value of 1 goes to AddressManager with supplierTypeId and otherFilter. A value of 2 goes to MerchantManager's singleton. A value of 3 goes to CloudConfigUpdater with the fixed code "001022". Anything else goes to CloudConfigUpdater's general list with otherFilter. Every branch answers to this listener under baseListCmdId. The comment says the choice of source mirrors the city screen, and that screen is switching to loadCommunityList, getHasMerchantCommunities, getClubEnableEstates and getEnableEstatesByFunction. So the simplest correct move is to make exactly the same substitutions here, branch for branch. I keep the arguments and CommonThrifParam setup unchanged, and "001022" stays as it is for branch 3.

I could factor the shared dispatch into a helper used by both screens, but that is more than a rename needs. I'll leave it. Callers of the old names elsewhere, for example the house picker and the voucher and password screens, are being moved in the same sweep. A search for any remaining uses of the old names is still worth doing. A test should pin down that each filterType, including the default, hits the matching request with the same command id and filters.